The scrolling number animation depends on the animator finding the view's number setter by its name string at runtime. If that lookup fails, for example because a release build strips or renames the setter, the count silently stops animating. It should work reliably in every build.

Right now init() builds the animator with ObjectAnimator.ofInt(this, "number", 0, 0). The animator then locates setNumber, and getNumber when it needs one, by reflection from that string. Nothing in the source references the setter directly, so a build step that removes or renames setNumber breaks the animation. The failure is probably only a logged warning, not a crash, so it is easy to miss. Renaming the method by hand would break it the same way.

I'd rather bind the property in code than add keep rules that have to stay in sync with a name. An anonymous Property<ScrollNumberView, Integer> named "number" calls getNumber and setNumber directly, and the compiler checks both calls. The 0,0 placeholders, the LinearInterpolator and the listener stay as they are. The values are boxed on each frame, which is a cheap cost. A test should run start() and check that setNumber is reached and the view ends on the target number.